ComposeActionLambda still refers to several types through short, unclear names: a map type, a state object with a `k()` accessor, an item type, and the first argument of `SpacerHelper.Content`. Because of this, the class does not line up with the public Compose, pager and navigation APIs that the rest of the UI code uses now. The feed's pager state, for example, is now created as a real foundation `PagerState`. The class should compile against those real types and keep its behaviour. In particular, the page-keyed map update must keep storing entries under the pager's current page.

Today the kind-5 branch casts `second` to `f0.c_2` and calls `k()` to get a key. It casts `first` to `n1.t_2` and puts the integer argument under that key, after checking that the item, typed as `ne.l_2`, is not null. Kind 3 casts `first` to `x4.e0_2` before calling `SpacerHelper.Content`. Those names say nothing about what they are. The surrounding code now builds the pager through `rememberPagerState`, which returns a `PagerState`, and other callers now use `SnapshotStateMap` for the same kind of map. Keeping the unclear names here would leave this class out of step with those callers.

I will use the real library types. The map becomes `SnapshotStateMap`, the state becomes `androidx.compose.foundation.pager.PagerState` read through `getCurrentPage()`, the item becomes `kotlin.Pair`, and the kind-3 argument becomes `NavHostController`. I could add another thin adapter that keeps `k()` alive, but that only hides the same dependency. Calling the pager's public accessor directly matches the comment that the key is read at call time. `getCurrentPage()` returns an int that is boxed to an `Integer`, so the put itself does not change.

The shortcut constructor's parameter types change too. Every site that builds the kind-5 lambda, and every site that builds a kind-3 instance, still needs a look to confirm it passes a real `SnapshotStateMap`, `PagerState` and `NavHostController`.

A test should pin down these points:
- Invoking kind 5 stores the integer under whatever page the pager reports at that moment, not the page it had at construction.
- A null item still fails the `"item"` parameter check.
- Kind 3 forwards the controller and callback unchanged.